The quick-start app picker dialog mutates its shared app list on a background thread while the user may already be searching it on the UI thread. This can cause crashes or inconsistent results. Loading should stay off the main thread, but the list should only change on the UI thread.

Right now loadAllApps runs on a background thread and does everything there: it calls getAppList, adds the results straight into appList, runs markFirstPinyin to tag and sort the entries, and only then calls refreshListOnUiThread. Search reads appList on the UI thread, so the background addAll and sort race with those reads. That can probably throw ConcurrentModificationException or show half-sorted results. I could make appList a synchronized or concurrent collection, but that still lets a search see the list mid-sort, and every reader would need locking.

The simpler split is to keep the slow getAppList call on the background thread, hold its result in a local, and then post one activity.runOnUiThread block that adds, marks pinyin and refreshes. After that, only the UI thread touches appList. refreshListOnUiThread then runs on the UI thread already, which is probably harmless, but it is worth checking that it does not depend on being called from a background thread. I also need to check that markFirstPinyin is quick enough to run on the main thread. A test should type into search while loading is in progress and check that there is no crash and the final list comes out sorted.